In the drama recommendation list, the tag cards are sized wrongly: they come out almost full screen width instead of half. Also, when an item has no categories, its tag label can keep showing another item's tags. Both should be fixed so the grid lays out correctly and labels stay accurate.

The field `w` in `PlaysTagViewHolder` is computed as the screen width minus `dpToPx(29) / 2`. Operator precedence means only the 29dp margin gets halved, so the width is nearly the full screen rather than half of what remains after the margin. Since `h` is derived from `w` at the 1.58 ratio, the height is oversized too. Grouping the subtraction before dividing by 2 gives the intended half-width, and `h` then follows.

`setTagView` only writes text when the category list is non-null and non-empty. Otherwise, as its comment says, the view's text is left as it was. Because recycled holders reuse views, that stale text probably belongs to an earlier item. I'll clear the text first and let the existing builder fill it when categories exist. The alternative is an else branch, but clearing up front is simpler and covers both the null and empty cases. The doc comment needs updating to say the text is cleared. A test should check that a null list and an empty list both produce empty text on a view that already has text, that ["a", "b"] gives "a b ", and that `w` equals (width − 29dp)/2.